Layout sizing calls across the Compose UI go through `androidx.compose.foundation.layout.c`, with one-letter methods such as `c`, `d`, `e` and `l`. No one can tell at a glance what a modifier does. Every call site should name the sizing operation it means, such as fill max width, height or width.

In this summary screen the bottom button row builds its modifier with `androidx.compose.foundation.layout.c.c(empty, 1.0F)`, the same call the other screens make. Going by how the other call sites line up, `c.c` with a fraction is the fill-max-width modifier. `c.d` without a fraction is the default fill width, `c.e` sets height, and `c.l` sets width. I am swapping in the named `SizeKt.fillMaxWidth(empty, 1.0F)` here, with the same arguments, so the row still spans the full width and layout does not change.

I could leave the fully qualified `c.c` call and just add a comment. That keeps the unreadable name, though, so I would rather import `SizeKt` and call it by name. The same swap has to be made in the other screens: record list, main activity, map tiles, step count and the content lambda. After that the `c` import can go. A check should confirm the row still measures at full width.